In the HighScores sorting loop, the two score values being compared have the names temp and temp2. These names sit next to an actual swap temporary, tempadd, which makes the comparison hard to read. Renaming them to say what they hold should make the sort easier to follow, with no change in behavior.

The loop walks scorelist by adjacent pairs. For each entry it splits on "-" and takes the trimmed third field as the score. If the next entry's score is larger, it swaps the two entries through tempadd, so higher scores move forward. The parsed values are stored in temp and temp2. With tempadd right below them, a reader could take all three for swap scratch space, when two of them are the scores for position i and position i+1. I want names that say exactly that: score for the current entry and nextScore for the following one. tempadd already reads as swap storage, so I leave it alone.

This is purely local. Both names are declared and used only inside the try block, so nothing else needs updating. The split index, the trim, the Integer.valueOf comparison, the swap and the loop bounds all stay as they are. Any existing check that entries come out in descending score order should still pass unchanged.